When sorting signatures fails, the request tells the loading controller "success" just to close the spinner. That is misleading, and the same pattern runs through the other sign requests. Failure paths should plainly dismiss the loading dialog. The response-parsing hook needs a clearer, consistent name too.

Today, on a failed sort, `handleResult` calls `request.loader.controller.onSuccess()` and then `callback.onError(message)`. On success, the callback is handed to `sendSignToContacts`, which reports the final outcome. So on failure the `onSuccess()` call is the only teardown of the loader. Its name suggests a success notification, when all it is really for is closing the dialog. I want an explicit `dismissDialog()` on the controller, reached through `request.lifecycleBinder`, keeping the order: dismiss first, then report the error. I still need to check that the request really exposes `lifecycleBinder` with that controller.

Alongside this, `parseResult(HttpResponse<?>, Object)` becomes `parseResponse(HttpResponse, Object)`. That rename probably has to land in `ApiContract` and every implementer at once. Its body stays as it is: success only when the code is 200, and the message copied over. A test should pin that a failed sort calls `dismissDialog` once before `onError`, and never calls `sendSignToContacts`.